If Android restores the floating-button screens or the main menu first in a new process, they show default settings and lose the user's saved choices. Those screens read a different preferences file from the launcher and service. Every screen should show and save the same stored settings, whichever one starts first.

AppPrefs.prefs is one static handle, and it is opened only when it is still null. The launcher, the service and ColorMenuAssitiveActivity open "screen_record". MainMenuActivity, FloatingButtonActivity and FloatingButtonActivity2 open "swipe_to_back" instead. Within one process, whichever opens first wins. But after the process dies, Android can restore one of those three screens first. It then reads left_action, right_action and the switch values from "swipe_to_back", so the user sees defaults such as index 9. Anything it saves goes to the wrong file.

I could drop the null checks and open the file each time, but the shared static would still be there. The smaller fix is to make every null branch open "screen_record", and that includes each onItemSelected. I'll reword the comments in AppPrefs and ColorMenuAssitiveActivity that describe the old first-caller behaviour. Tests should write values to "screen_record", reset AppPrefs.prefs to null, start each screen cold, and check that the spinner position is 3 and 4. The main menu test should reset prefs the same way before starting.